The news channel screen, where users choose which channels the news tab shows, has no presenter of its own. Its dependency wiring fills an activity-details presenter and hands it a topic repository and an info-tag factory, neither of which has anything to do with channels. So the screen cannot load the server's list of channels or read and save the channels picked on this device. The screen's presenter should receive the content repository and the local info store it needs, so that channel selection works and survives between sessions.

Right now ChannelPresenterMembersInjector is a MembersInjector for ActDetailsPresenter. It keeps eight providers for its whole lifetime. Two of them, topicProvider and channelProvider, are typed as TopicRepository and InfoTagFactory. The constructor asserts that each provider is non-null, but only when assertions are enabled. injectMembers throws a NullPointerException for a null instance before it sets anything. The two static helpers, injectTopicProvider and injectChannelProvider, each set a single field and call get() every time they run. In the component, channelProvider comes from VideoCacheModule and the View comes from ActDetailsViewFactory. The component's inject takes an Object and casts it to ChannelActivity, so a wrong argument only fails with a ClassCastException at runtime. The name of the class says "channel", but the whole graph is built for a different screen.

The cause is simple: the injector's type parameter and the types of the two dependencies are wrong. The channel screen needs a presenter whose topic field can call getInfoTypes() to fetch the server's channel list. Its channel field must be able to return and save the followed info types. That means the target type becomes ChannelPresenter, topic becomes a ContentRepository, and channel becomes an InfoLocalSource. Every signature that mentions the target or those two types has to move together: the fields, the constructor, create, injectMembers and both static helpers. Otherwise the injector no longer lines up with the presenter's fields.

I am leaving the field and parameter names topicProvider and channelProvider as they are, along with the other six providers and their order. The component passes its providers into create by position. Keeping the shape means only the types change there. I also considered having the presenter take the repository and local store through its constructor and dropping members injection. But the existing pattern gives the presenter a View-only constructor and fills everything else through this injector. The presenter's factory follows the same pattern, so I am staying consistent with it.

The component has to change along with this. topicProvider should be built from ContentRepositoryFactory and channelProvider from InfoLocalSource's factory instead of VideoCacheModule. The View should come from InfoChannelModule's provider. The presenter injector and provider fields become typed to ChannelPresenter. inject should accept ChannelActivity directly, so a wrong caller fails at compile time instead of at the cast. The now-unused imports of the old tag factory and video cache types can go. The activity's own members injector needs a Provider of ChannelPresenter as well.

For edge cases: instance.topic and instance.channel are written directly, so the presenter's fields must be reachable from this injector. The presenter declares them package-private, so the injector probably has to live in the same package, and that still needs a check. The null-instance check stays, so a null target still leaves nothing half-set. The asserts still only fire when assertions are enabled, so a null provider otherwise shows up on its first get().

A test should check that injectMembers on a ChannelPresenter sets topic and channel from the supplied providers. It should check that a null instance throws with the message "Cannot inject members into a null reference". It should check that each static helper calls get() again on every call. Finally, building the component for a ChannelActivity should produce a presenter whose topic and channel are non-null, and getChannels should then hand both the server list and the followed list to the View.